This file still imports Pair, LocalizedStrings and RoutePoint from their old packages. Those types now live in tuple, app.strings and app.points, and other files already use those locations. Until this file follows, it will not compile against them, and presenters cannot share the same localized strings table.

Right now this file imports Pair from app.core2, LocalizedStrings from localization, and RoutePoint from model. The project is moving these types: Pair to tuple, LocalizedStrings to app.strings, and RoutePoint to app.points. Sibling files are already switching their Pair imports from app.core2 and util to tuple, and their RoutePoint imports from routes and app.model to app.points. The presenter base already hands out an app.strings LocalizedStrings picked from the device locale. If this file keeps the old imports, it either fails to compile or ends up with a second, incompatible type. Repointing the imports is the smallest fix, and it avoids adding adapters or aliases in the old packages.

I only change the import lines. Usages stay as they are, on the assumption that the moved types keep the same members. That is probably true, but I still need to confirm that RoutePoint in app.points exposes what this file reads, such as location. Some localization-package imports stay where they are, for example PaymentContext, which still lives in localization. The locale-resolution test already covers the strings side. For this file, a successful compile is the main check.